The friend detail screen in the chat module cannot be opened through the app's router by path, so other modules and the new Robolectric tests have no way to navigate to it. The notification list and privacy settings screens have the same gap. On top of that, the screen no longer compiles against the current shared libraries: the IM SDK init flag, the avatar loader, the follow-detail flags and the confirm dialog all have a different shape now. I want the screen routable and building again, with pin, mute, blacklist, clear-history and delete behaving exactly as they do today.

Today `FriendDetailActivity` is a plain `BaseDbActivity` with no route, so it can only be reached by class. When the follow details arrive it loads the avatar through `UserInfoHelper.setLoadUrl(view, url)`. It sets the pin, mute and blacklist switches from `it.is_top()`, `it.is_receive()` and `it.is_black()`, then sets `isNetData = true` so those initial callbacks are not echoed back to the server. It picks the followed or unfollowed button layout from `it.is_follow()`. IM initialisation is guarded by `SdkCore.isInitIMSdk()`. Both confirm dialogs pass `contents =` and `onPublicDialogChoiceListener =` to `PublicDialogHelper.showPublicTipChoiceDialog02`.

Two things need fixing. The screen needs an ARouter `@Route` so callers and tests can open it by path, the same way the sibling chat screens are being exposed. The privacy settings test already opens its screen with `A_navigation(A_RouterConstant.Chat.CHAT_SETTINGS)`. The other problem is that the shared libraries have moved. `SdkCore.isInitIMSdk` is now a property. `setLoadUrl` is an extension declared inside `UserInfoHelper`, so I call it with `with(UserInfoHelper) { view.setLoadUrl(url) }`. The follow-detail flags are properties, not getter calls. The dialog's named parameters are now `tip` and `function`. None of this changes what the screen does. It only has to follow those APIs so the module builds.

I could move the callers to `ARouter.build(...)` and keep class-based launches as the fallback. The router annotation is the lighter choice, and it matches what `NotificationListActivity` and `PrivacySettingsActivity` get in the same pass. For the avatar, wrapping a single call in `with(UserInfoHelper)` is enough.

I need to keep the logic exact while renaming. The pin and blacklist switches are on when their flag `== 1`. Mute is on only when `is_receive == 2`, and any other value shows it off. The followed branch still runs only when `is_follow == 1`. `isNetData` must still be set after all three switches have taken their server state, or the setup would fire toggle requests. The dialog lambdas still receive a boolean and act only when it is true. The clear-history path still calls `DBManagerHelper.delChatLog` with the contact's `user_id`. Delete still cancels the follow on the server before it removes anything locally.

Besides the annotation and import, the router path constant probably has to be added under `A_RouterConstant.Chat` next to the settings and notification-list paths. The chat module's ARouter annotation processor and module-name argument also need a check, so the generated route group includes this class. Any other callers of the old dialog parameter names or of `is_*()` getters will break the same way, and I will fix them as I find them.

A test should open the detail screen and check that the switches reflect the server flags, for example pinned, unmuted and not blacklisted. Each tap should send the matching request: untop, mute, add to the blacklist with the right `user_id`. A remark edit should update the nickname, and reopening the screen should show the new state. Clearing the history should empty the conversation after the confirm tip. Deleting should remove the friend. The blacklist screen should list the contact and remove him again.